When the list inside a WrappedListModel is cleared through the wrapper returned by getWrappedList(), no removal event goes out. Attached Swing views such as JList keep showing the old rows. Clearing should notify listeners once with the removed range, and clearing an empty list should stay silent.

The inner wrapper's clear() calls myList.clear() and does nothing else, so ListDataListeners never learn that rows went away. The fix is to record the size before clearing and, if it was positive, fire INTERVAL_REMOVED from index 0 to size minus 1 through the outer WrappedListModel.this.fireListDataEvent. I could instead fire contentsChanged, but a removal interval is the accurate event: views can drop exactly those rows, and it matches what a single remove would report. Firing after the clear means getSize() already returns 0 when a listener runs, which is what Swing expects of a removal. An empty list fires nothing, since an interval of 0 to -1 makes no sense. The other mutators on the wrapper probably deserve a check for the same gap, but I am only fixing clear() here.

The test wraps a three-element list, records each callback, and calls clear twice. It then expects exactly one event, "-0..2 0". That pins the index range, the fact that the model already looks empty inside the listener, and the silence of the second, empty clear.